The paged vertical list used on the site edit pager is hard to read and maintain. Its scroll, settle and adapter-observer hooks, and the smooth scroll it uses to snap to a page, go by short, unclear names instead of the standard RecyclerView ones. Its page listener is typed against an old callback interface that the rest of the code is moving away from. I want the class to use the standard RecyclerView names and the shared item callback that other callers now implement. Paging behaviour must stay exactly as it is today.

Today this view pages a vertical list by hand. It overrides a method called l1 for scroll-state changes and m1 for scroll deltas. It snaps by calling T1 with a zero-based index, and it watches its adapter by passing an anonymous j with an a() override to adapter.N. m1 adds every dy into scrollOffset and, while dragging, into dragDistance. When the state goes idle after a real drag, l1 works out currentPage, calls T1(currentPage - 1), tells the page listener, and clears dragDistance. The logic is sound, but the names say nothing, and the listener type comes from app.base.support.callback. Its method is onCallback.

The neighbouring code already uses the real API names. The site edit pager holder calls addOnScrollListener and implements its page listener through base.callback.ItemCallback with onItem. ScrollStateListener now extends RecyclerView.OnScrollListener, and the wallpaper grid calls smoothScrollToPosition and getItemCount. Once the holder implements onItem from base.callback, this class has to accept that same interface, or setPageListener will not compile against it. So the import moves to base.callback.ItemCallback, and both places that fire the listener call onItem(currentPage - 1).

For the rest I map each unclear name to its standard counterpart. l1 becomes onScrollStateChanged and m1 becomes onScrolled. T1 becomes smoothScrollToPosition. N becomes registerAdapterDataObserver, with a RecyclerView.AdapterDataObserver whose onChanged calls notifyPageChanged. I could keep the old names and add readable wrappers, but that would leave two ways in and hide which one the framework actually calls. Renaming in place keeps one path. The Javadoc on currentPage and the comments that mention T1, super.l1 or the observer's a() need the same new names so they stay accurate.

Several edge cases need care, and the rename must not move them. The snap still runs only when dragDistance is non-zero. A settle caused by smoothScrollToPosition therefore leaves dragDistance at zero and does not snap again. When the page count shrinks while currentPage equals the old pageCount, currentPage drops to the new count and the list scrolls there. The listener fires on any page-count change, even when currentPage itself stays the same. scrollOffset still counts programmatic scrolls too. Two things deserve their own look later rather than being fixed quietly in a rename. First, super.onScrollStateChanged runs twice per call, once at the top and once after the switch. Second, onChanged probably fires only for full data-set notifications, so range inserts or removals may not recount pages.

Other files need checking as well. Every other subclass of ZuiVerticalRecyclerView2, and every caller of T1, l1, m1 or N, has to agree with the new names, or an override will silently stop overriding. Keeping @Override on every renamed method makes the compiler catch that. Any remaining users of the old ItemCallback packages with onCallback or call need to move to base.callback too.

A test should pin down the paging contract. After a downward or upward drag ends at idle, the listener receives currentPage - 1 and the list scrolls to that index. The settle that follows does not trigger a second snap. Shrinking the page count while on the last page moves to the new last page and notifies the listener. Calling notifyDataSetChanged on the adapter causes the page count to be recomputed.